The Nexus scenery renderer, and several other client renderers, start their vertex buffers with bare numbers such as 4, 5, 6, 7 and 8 for the primitive mode. Nothing says which is quads, which is a fan and which is a strip, so a reader has to remember the OpenGL values or trust a nearby comment. I want every buffer start in these renderers to name its primitive mode directly. That makes the drawing code readable and makes a wrong mode easy to spot in review. Nothing on screen should change.

NexusRenderer builds all of its geometry through LegacyBuffer.begin with a raw integer mode. The tentacle tube, the sphere helper and the window rectangles use 7. The discs and the circle fan use 6. The spiral arms and the rainbow halo use 5. The spike helper and the triangle primitive use 4. The wave uses 8. A few comments describe the shape being built, but none ties the number to a primitive. So checking that the vertex counts fit the mode means translating each number by hand. The other renderers touched alongside this one have the same habit, and some carry comments like "Mode 7 is GL_QUADS" to make up for it.

The fix is to use the named constants from org.lwjgl.opengl.GL11: GL_QUADS for 7, GL_TRIANGLE_FAN for 6, GL_TRIANGLE_STRIP for 5, GL_TRIANGLES for 4 and GL_QUAD_STRIP for 8. These are the standard OpenGL enum values. GL11 already exists as a dependency, and RegulatorTooltip already uses it for GL_SMOOTH. The constants are compile-time ints, so each call gets exactly the same argument as before and rendering is untouched. The only structural addition to this file is the GL11 import.

I could also define mode constants on LegacyFormat or LegacyBuffer, or wrap begin in helpers like beginQuads. Either would add an API that duplicates what GL11 already names well, and it would sit apart from the GL vocabulary that the rest of the rendering code and any GL reference use. Helpers would also hide the mode from the call site, which is the opposite of the goal. Plain GL11 constants are the smallest change and the most recognisable to anyone who knows OpenGL.

Each call needs its mapping checked against what the following vertices expect. The tube and the sphere emit four vertices per cell, which fits GL_QUADS. The disc and the circle push a centre and then a closing rim, which fits GL_TRIANGLE_FAN. The spiral arms and halo emit paired points, which fits GL_TRIANGLE_STRIP. The wave emits a bottom and top vertex per column, which fits GL_QUAD_STRIP. The spike and triangle helpers emit triples, which fits GL_TRIANGLES. Because the values are identical, a mislabel here would not break anything today. It would only mislead readers, so the mapping is worth getting exactly right. The LegacyGL.shadeModel(7425) calls in the gradient and circle helpers also use a bare number, 7425, which is GL_SMOOTH. I leave them as they are in this file for now, because this pass is about buffer modes.

The same substitution goes into the other renderers that share the pattern: RenderOrderChaos, NexusSky, OrbRenderer and RegulatorTooltip. That includes GL_LINE_LOOP for 2 and GL_LINES for 1 where those appear. Each file that lacks the GL11 import gets it. Comments that only existed to translate the number, such as "Mode 7 is GL_QUADS" or "Mode 6 is GL_TRIANGLE_FAN", become redundant and should lose that wording while keeping any note about vertex layout. I still need to search the rest of the project for other begin calls with literal modes, so the convention ends up consistent rather than half-applied.

There is no new behaviour to test, so what matters is proving equivalence. A small unit check can assert that GL11.GL_QUADS is 7, GL_QUAD_STRIP is 8, GL_TRIANGLE_FAN is 6, GL_TRIANGLE_STRIP is 5, GL_TRIANGLES is 4, GL_LINE_LOOP is 2 and GL_LINES is 1. That would catch a dependency swap that silently changed the meaning. Beyond that, a visual pass through the Nexus scene and the other affected renderers should show the same tentacles, windows, nebula, halo and orbs as before.